The dialog builder and several other classes carry leftover boilerplate: explicit casts on every findViewById result, empty listener methods that end in a bare return, no-op super() calls in constructors, and an instance initializer block used only to set a default field value. These add noise and lint warnings without changing behavior. The code should say the same thing more plainly, with no change to what the app does.

In MaterialDialogBuilder the constructor looks up the title, message and two button views from the inflated layout, and setCustomView looks up the content container. Each lookup is cast to TextView, Button or LinearLayout. Since findViewById is generic on the API level the project builds against (probably 26 or later, which I should confirm in the build config), the target type is inferred from the assignment. That makes the casts redundant, so I can drop them with no behavior change. If a view id ever pointed at the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. The same cleanup applies to FolderAdapter and to SettingsDialog's lookups and SettingsViews.

I'm handling the other noise the same way. In SettingsDialog, the beforeTextChanged and onTextChanged methods end in a trailing return and blank line, which can go. The CommandRunner and HostConnection constructors call super() explicitly, and I can remove that call. In ShortcutBuilder, the initializer block that sets iconResId to -1 becomes a field initializer, and its comment becomes javadoc. None of this changes runtime behavior, so the check is just that everything still compiles and the existing dialogs, folder chooser and settings screen still inflate and show as before.